When saving a photo, the code picks a random "photo-N.jpg" name and loops until it finds one that does not exist. It then checks the file again and deletes it if present, which can never happen. That check is dead code that suggests overwriting is possible. Clean it up so the save path reads honestly.

In both photo-saving paths in ActivityNissan, a File is built from savePath and a random "photo-" number, and a while loop keeps drawing new names as long as the candidate exists. When the loop exits, the chosen file does not exist at that moment. The following `if (file.exists()) file.delete();` is therefore unreachable in practice. It misleads readers into thinking an existing photo might be wiped. I'm removing that check in both places rather than replacing the loop with delete-then-write, because avoiding overwrites of earlier photos is the intended behaviour.

The only gap is another writer creating the same name between the loop and the FileOutputStream opening. The old check ran in that same gap and would have deleted that file anyway, so dropping it costs nothing. The FileOutputStream would truncate in either case. Nothing else in these blocks needs to change. A test should confirm that saving repeatedly into savePath always produces a new file and never alters an existing photo.